WifiGListActivity fails to build because its imports of Fragment_2g3g, Fragment_CurrentNetworkStatus and Wifi_fragment point at the com.jalravik.wifi3gdemo.fragements package. The imports should point where the fragments actually live, so the list activity compiles again and can show the network, Wi-Fi and 2G/3G screens.

Right now the activity imports its three screen fragments from com.jalravik.wifi3gdemo.fragements. Another list activity, and the detail fragment that goes with this list, import the same classes from com.jalravik.wifi3g_demo.fragements, with an underscore. That is probably where the classes are declared, so this file's imports do not resolve. I only need to point the three imports at the underscore package. I could instead move or rename the fragments package to match this file, but every other user already uses the underscore form, so that would mean much more churn for the same result.

The activity also implements WifiGListFragment.Callbacks without importing it. That works only if the activity is in the same package as the list fragment, com.jalravik.wifi3gdemo. A sibling activity in com.jalravik.wifi3g_demo needed an explicit import for it, so I still need to check this file's package declaration. The check is that the project compiles, and that choosing each list entry opens the matching fragment without a missing-class error.